Several things in the main screen misbehave. Typing a non-whole number such as 1.5 for the distance or the interval crashes the app instead of showing a message. Saving logs when the folder can't be written silently saves nothing, yet the screen still reports the folder path and wipes the recorded data. After the app is paused and resumed, step counting stops because the sensor is never listened to again. The total distance shown is inflated by the grab threshold. Each of these should behave correctly: invalid input is rejected politely, failed saves are reported and keep the data, counting resumes, and the total is accurate.

Right now both places that read user input call Long.parseLong directly. One is the button that only sets GRAB_DISTANCE. The other is the start button, which sets both interval and GRAB_DISTANCE. The existing comment already admits this throws on input like 1.5, and nothing catches it, so the activity dies. I'll wrap each parse in a try/catch for NumberFormatException. The catch shows a short toast, "距离必须为整数" for the single-field case and "距离和时间必须为整数" for the start case, and returns before anything else happens. On the start path, returning early means toLocate() isn't called and the start toast isn't shown. interval may already hold the new value if only the distance fails to parse. That looks harmless because the start branch is abandoned, but I'll check whether anything reads interval before the next successful start. Negative numbers still parse, and I'm not changing that here.

The save path is the more misleading bug. saveInfo() builds dirPath, creates the directory if needed, and writes only when dir.canWrite() is true. toWriteDatas() also swallows FileNotFoundException and, probably, IO exceptions with printStackTrace. Neither method tells the caller whether anything landed on disk. The click handler then unconditionally calls clearInfo() and shows "已存储至" plus dirPath. So a failed write destroys the session data and claims success. I'd rather not change saveInfo's signature and thread a return value through toWriteDatas, so I'll add a boolean field, isSaved. saveInfo() sets it to false first. toWriteDatas() sets it to true only after the writer and streams have closed successfully, so any exception along the way leaves it false. The caller then clears and reports the path only when isSaved is true, and otherwise shows "存储失败" with the data left intact so the user can retry. The comment above the canWrite check needs updating to say the caller now reports the failure. Resetting the flag at the start of each save matters, or a previous success would mask a later failure.

For the sensor, onPause() unregisters the listener with mSensorManager.unregisterListener(this). Registration only happens from onCreate, so after any pause the step counter stays deaf. I'll call initSensor() from onResume() so registration mirrors the unregister in onPause, and I'll update that comment. onResume also runs right after onCreate, so the listener is probably registered twice on first launch. I still need to look at whether initSensor does more than register (e.g. re-fetching the sensor) and whether onCreate's call should then be dropped to avoid duplicate registration.

The distance display currently computes calculateDistance(finalDistancePoints) + GRAB_DISTANCE, which adds the threshold on top of the path length. In that branch tempDistance has just been set to distance, the running total along distancePoints. So the shown kilometres should come straight from tempDistance, converted by dividing by 1000 and rounding with getDouble as before. That also avoids recomputing the path. I'll rewrite the comment to describe the new source. I need to confirm that distance really is the accumulated total at that point and not a per-segment value.

Nothing else in the file needs to move. The isSaved field sits with the other state fields, and the toast texts are new.

Tests should check several things. Entering "1.5" in either field shows the integer toast and the app keeps running. A failed save, for example from an unwritable directory, shows "存储失败" and leaves the recorded data in place, while a successful save still clears the data and shows the path. Counting continues after pause and resume. The displayed total equals the accumulated distance divided by 1000, with no threshold added.